On the settings portal page for M3U Playlist Upload (section row 4), pressing RIGHT from the section list does nothing useful while no playlist is stored. Focus goes to the empty server list instead of the Add button, so a remote-control user cannot reach the file picker. RIGHT should land on Add, as it already does for rows 1 and 2.

Today, when row 4 is selected and RIGHT is pressed, the key listener clears focusability on syncToServerLayout, syncFromServerLayout and addStalkerLayout. It then calls requestFocus on serverListView and posts M3uUploadFocusTask after 100 ms. With no portal stored, the list is empty, so focus goes nowhere sensible. The Add button has just been made non-focusable, so it cannot be reached by keys at all. Rows 1 and 2 already solve this by taking their grid out of focus and focusing their Add button, whose LEFT leads back to the sections. I'll give row 4 the same shape: keep the two sync layouts non-focusable, make serverListView non-focusable instead of addStalkerLayout, and focus addStalkerLayout. I'll also update the comment so it names rows 1, 2 and 4.

What still needs a look is whether M3uUploadFocusTask with argument 0 restores focusability in a way that fits the new focus target. I also need to check that LEFT from addStalkerLayout returns to the section list. A Robolectric test should open portal page 4, press RIGHT and assert that addStalkerLayout is focused. It should then press ENTER and check that a GET_CONTENT picker starts.